The second-generation cut-and-paste classes, ImageControlManager2 and TouchImageView2, use their own standalone callback types for border drawing and for seek-bar and composition updates. The first-generation ImageControlManager and TouchImageView already expose these contracts as nested interfaces. Because of this, a callback written for the existing classes cannot be handed to the new ones. I want the new manager and view to accept the existing callback interfaces, so that one implementation works with both generations and there is only one contract per purpose.

ImageControlManager2 currently stores its seek-bar and composition listener as an ImageControlManagerCallback and accepts that type in regImageControlManagerCallback. Its shared mOnDrawBorderCallback is an anonymous OnDrawBorderCallback. That callback forwards boundsPoints to mTopLayerForImageBorderView only when the view is set and the points are non-null. TouchImageView2 mirrors this: setIOnDrawBorderCallback takes an OnDrawBorderCallback, and setOneLayerSticker takes an ImageControlManagerCallback. Callers already working against ImageControlManager.IImageControlManagerCallback and TouchImageView.IOnDrawBorderCallback therefore cannot plug in without a second implementation or an adapter.

I could wrap the nested interfaces in adapters, or keep both sets of types side by side. Both leave two parallel contracts that can drift apart. It is simpler to retype the field, the registration method, the border-callback field and its anonymous implementation, and the TouchImageView2 setter and sticker method to the nested interfaces. The method names and the body of onDrawBorder stay the same, and the import of OnDrawBorderCallback gives way to TouchImageView. The javadoc on regImageControlManagerCallback should name the new type as well.

The types have to line up across layers. The manager passes mOnDrawBorderCallback down through GestureTouchImageView2, so any setter along that path needs a look to confirm it takes TouchImageView.IOnDrawBorderCallback. Other places that still refer to the standalone types also need checking. TouchImageView2 also refers to ImageScalable, which arrives in the same package with a DefaultScalable that allows every zoom step. A test should register an implementation of ImageControlManager.IImageControlManagerCallback and check that it receives updates. It should also check that borders are forwarded only when a top-layer view is set and points are given.